The file downloader compares HTTP status codes against bare numbers, such as 416 when a range request fails and 206 when resuming a partial download. These magic numbers are hard to read and easy to mistype. Status codes should come from one shared, named source that all game-downloader code uses.

Today FileDownloader checks `httpException.code()` against a literal 416. In that branch it deletes the partial file and starts over. It also checks `response.code()` against a literal 206 to decide whether to keep the bytes already on disk and parse the `Content-Range` header. Everything else deletes the file and rewrites it from the start. The literals work, but their meaning is only explained by nearby comments, and other parts of the downloader probably repeat the same numbers. I want named constants in a shared util object, `HttpErrorCodes`, next to `GameDownloaderUtils`. Both comparisons would then read as `HttpErrorCodes.HTTP_416` and `HttpErrorCodes.HTTP_206`.

I could declare private constants inside FileDownloader, but a shared object lets the other downloader files reuse the same names. The object still has to be created with those values, and the other files probably need updating too. Behaviour must not change. A test should confirm that a 416 still triggers deleting the file and restarting, and that only a 206 takes the resume path using `Content-Range`.